The live-class tab of the "my class" screen crashes or shows the wrong thing when the server sends incomplete data. A response with no data object, or a course module with no module or detail list, throws instead of showing the empty view. The same happens when a play lookup comes back without data. Separately, the top "today's live" strip shows the "no data" placeholder whenever the last schedule entry is not today, even if an earlier entry is today. Missing data should fall back to the empty state, and the strip should show whenever any entry matches the selected day.

Three callbacks in this fragment read server responses. In the course module handler, the code calls t.data.getCourseModule() and then size() on the result with no null checks. The comment above that line already says so: a null module list throws rather than showing the empty view. Further down, each class block's getCourseModuleDetailList() also has size() called on it unchecked. In the play handler, t.data.getVid() is read straight from the response. So any response whose data is null, or any list field the backend leaves out, raises a NullPointerException inside the callback.

For the first two spots I fold the null cases into the conditions that already exist, so they reuse the else branch that is already there. The module list becomes null when t.data is null, and the check then requires it to be non-null and non-empty. A null detail list is treated like an empty one. That keeps the existing empty-view handling (mRecyclerView hidden, noDataLl shown) as the only place that decides "nothing to show", and I don't need a second early return. For the vid, I treat a missing data object as an empty vid. The item then goes through the existing else path instead of crashing. Whether that fallback path copes with a null t.data is worth a look, since it probably reads other fields from the same response.

The top-live handler has a logic fault rather than a crash. It loops over every MyClassTopLiveBean, compares the fragment's time as yyyy-MM-dd against each schedule day, and sets visibility in both branches. The comment notes that each entry overwrites the previous one, so only the last entry decides. With a list where day two matches and day three does not, the placeholder wins. The fix is a matched flag. Once an entry matches, later non-matches skip the else branch. Non-matching entries before the first match still set the placeholder state, but the matching entry then resets it. I could break out of the loop on a match, but the else branch also builds the placeholder label text. I'd rather leave the loop's shape and side effects alone and only stop non-matches from undoing a match. If no entry matches, the behaviour is unchanged.

Edge cases: an empty top list still skips the loop because of the size() check. A null schedule day goes into DateUtil.getTimeFromFromat, and I am not changing how that is handled. The existing comment about addSubItem and duplicate beans is a separate concern and stays as it is. I'll update the two comments so they describe the new behaviour.

Tests should cover these cases. A course response with null data, and one with a null module list, both show noDataLl and hide the recycler. A block with a null detail list is skipped without an exception. A play response with null data takes the non-vid path. Top-live lists where the match is first, middle or last, or missing entirely, should show the strip in the first three cases and the placeholder only when nothing matches.